The four WeChat OAuth calls in NetworkUtil (exchanging a code for an access token, checking a token, refreshing a token, and fetching user info) each hard-code the full WeChat API host in their URL. That means there is no way to point them at a mock server, proxy or alternate endpoint for testing or debugging without editing and rebuilding the code. I want the WeChat base address to be overridable from outside through a system property, while the default behaviour keeps using the real WeChat API host exactly as today.

Right now getWeiXinToken, getWeiXinCkeckToken, getWeiXinRefreshToken and getWeiXinUserInfo each build their request from a literal string containing the full WeChat host plus a path and, for two of them, a fixed grant_type query parameter. The class already follows a pattern for our own backend: SERVER is a base, and ODER_IP, IMG_URL and Video_URL are built from it. The WeChat calls ignore that pattern, so the host is repeated four times and cannot be changed at runtime.

I'll add one static constant for the WeChat base, read from a system property with the current host as the fallback, and have all four methods concatenate their existing paths onto it. A system property suits this: it needs no new configuration plumbing through Context, tests or a debug harness can set it before the class loads, and unset it behaves as now. I considered reusing SERVER, but that is our backend and WeChat is a separate service, so it gets its own base. Making each method take a URL argument would spread the change to every caller, which I'd rather avoid.

Edge cases: the property is read once, when the class initialises, so setting it later has no effect; tests must set it first. The value should have no trailing slash, since each path begins with one. Paths and the query fragments stay the same, including the odd "?&" in the token URL, so requests built with the default match what goes out today. A test should confirm that with the property unset the four URLs use the default host, and that with it set before class load they use the overridden base.